Every detail reader for cubes in this base class repeats the same opening steps. It narrows the query to the requested cubes, or reads all of them when no filter applies. It skips the read when the filtered list is empty. It runs the query, looks up the cube named in the first column of each row, and drops rows for unknown cubes. Only after that does the method-specific work begin. This duplication makes the readers noisy and easy to get subtly wrong. I want that shared plumbing written once, so each reader contains only its per-row logic and behaves exactly as it does today.

Right now initInfoObjectsInInfoCubes, initDimensionsInInfoCubes, initDimensionText and initInfoObjectsInDimensions share an opening. Each calls the private filter helper on its query, returns early if that gives null, and passes an anonymous ResponseProcessor to getDataFromSapSystemTable. Inside the processor each one calls getItem(row[0].trim()) and returns when the cube is null, and only then does its own work. The filter helper leaves the query unchanged when isFilterApplied is false. Otherwise it appends " AND INFOCUBE IN (" and one quoted name per cube. If no cube was added it returns null, and if some were it closes the parenthesis.

The duplication exists because filter only handles the query half of the pattern. The null check and the cube lookup are left to every caller. I plan to replace filter with a single readCubes method that takes the query, the cubes, the flag and a callback. It builds the filter, returns without reading when the filtered list is empty, runs the read, resolves the cube from the first column, and hands the callback both the cube and the row. The callback needs its own type, because ResponseProcessor.launch only gets the row. I'll add a small protected abstract inner class, CubeProcessor, with launch(T cube, String[] row) throws MIRException. Making it an inner class of the generic base lets it use T directly, so no subclass has to cast. Inside readCubes the ResponseProcessor becomes a thin adapter that calls processor.launch only when getItem finds a cube. The processor parameter has to be final so the anonymous class can capture it.

Another option is to keep filter and add a second helper for the lookup. That still leaves two calls and a null check in every method, which is the problem I'm trying to remove. Putting everything behind one entry point is simpler and matches what the report containers in this package now do. Those are moving onto a shared BWReportsBase that takes table and column names, so cubes will follow the same direction of shared reading code.

Behaviour has to stay exactly the same in every case. With the filter off, the query runs unmodified over all cubes, and the cubes collection is not iterated. With the filter on and an empty collection, the where clause has already been partly appended when the method returns. That was also true before, because the old helper appended " AND INFOCUBE IN (" and then returned null. The caller throws the query away either way, since each getQuery_ method probably builds a fresh SQLQuery, but that needs a quick check. Rows whose first column names an unknown cube are still skipped. Every callback still trims its own columns and indexes from row[1] onward, so the column positions don't change. Null dimension lookups inside initDimensionText and initInfoObjectsInDimensions remain the callbacks' job.

Nothing outside this class calls filter, since it was private, so removing it should be safe. The four getQuery_ methods keep their signatures. Subclasses that add their own readers may want to use readCubes later, but they don't have to, and I leave readCubes private for now. I still need to confirm that no subclass declares a class named CubeProcessor that would clash with the new one.

A test should use a stub IDBCaller that records the issued SQL and returns fixed rows. It should check three things: an unfiltered call issues no INFOCUBE clause, a filtered call lists each cube quoted and comma-separated inside the parentheses, and an empty filtered collection issues no read at all. It should also feed rows that include an unknown cube name and confirm that only the known cubes gain InfoObjects, dimensions, descriptions and positions, with values identical to the current output.